When loading the VR list fails, the screen stays inconsistent. A null body or an error code leaves the refresh spinner running. A failed "load more" still advances the page counter, so the next attempt skips a page. A first page that returns no rows keeps the stale items on screen. Failures should end the refresh or load-more state and keep paging correct, and an empty first page should clear the list.

Right now only onFailure calls refreshLayout.finishRefresh(). The null-body and non-200 branches just show a toast, so the pull-to-refresh indicator never stops. None of the failure paths undo the pageNum increment that a load-more probably made before the request, and none call finishLoadMore, so the footer hangs and the next try fetches the wrong page. In onFailure, Log.i is given t.getMessage(), which can be null. I'll wrap it in String.valueOf so a null message doesn't break the log call.

I'll put the failure handling in one helper and call it from all three failure paths, so they can't drift apart. It always finishes the refresh. When pageNum is above 1, it decrements pageNum and calls finishLoadMore(false) to mark the load as failed. Separately, when a successful response has no rows and pageNum is 1, I'll clear datas and push the empty list to the adapter. A test should cover a failed page-2 load, checking that pageNum goes back down and the footer reports failure. It should also cover an empty page-1 response, checking that the list ends up empty.